The altar code wraps the blank rune lookup in an explicit Block cast that adds nothing. Similar casts sit around registry lookups, enchantments, effects and instanceof checks elsewhere. These clutter the code and hide intent. The code should read cleanly and behave exactly as it does now.

When no rune states are registered, the altar display falls back to BloodMagicBlocks.BLANK_RUNE.get(), casts the result to Block and then calls func_176223_P() on it. The supplier already returns a Block, or something that has that method, so the cast changes nothing at runtime and only adds noise. The plan is to call func_176223_P() directly on the supplier's result. The non-empty branch, which uses runeStates.get(0), stays as it is. So do the glowstone and bloodstone fallbacks, which already have no casts. The comment about an empty list matching no block still holds.

I am cleaning up the same kind of cast elsewhere. ForgeRegistries lookups lose their Item and Fluid casts. The Object casts go from the enderman instanceof checks. Enchantment and Effect casts go too, along with the imports that become unused. All of these are compile-time only. A test should check that the altar display still shows the blank rune when no rune component states are registered.